The exit-confirmation dialog reports its analytics through separate tracker and reporter classes that the rest of the app is moving away from, and the ad listeners each use their own as well. Route the dialog's events through the same shared reporting used elsewhere so event data stays consistent.

When the activity is not finishing, ExitDialogRunnable shows the dialog and then reports "App_showDialog" twice: once through EventTracker.trackEvent with an empty second argument, and once through EventReporter.report. CancelExitClickListener does the same for "App_cancelExit". The ad listeners are being switched to pixeSo.equaAppl and mostMode.logEvent as well, so the dialog code should follow them. I will map trackEvent to equaAppl and report to logEvent. This keeps both channels and the exact event names, so dashboards should not break. The empty string stays as the second argument, not null.

LogUtil also moves to elbeNor.speMagicPair.common.util. The else branch still calls LogUtil.log with a tag and message, so I need to confirm the new class has that signature. ResourceHelper is not part of this and keeps its import. A test should check three things: showing the dialog sends "App_showDialog" once on each channel, cancelling sends "App_cancelExit" the same way, and a finishing activity only logs and reports nothing.